The notebook module's file upload service posts zip uploads to a host and port written straight into the URL. That address can't be redirected without rebuilding the app. Uploads should go to whatever server the app's central HTTP configuration resolves, the same as the other services.

Right now FileUploadService builds its upload URL as one literal string, with a fixed host:port in front of the uploadzip path. It then hands that to EasyHttp.post along with the access_token header and the zip file. The problem is that the address is baked in. Pointing a build at another server means editing this source.

The same pattern shows up across other modules. The disaster reporting upload, the early-warning calls and the iServer map URLs all move to HttpConfigTag.server, passing their old host:port as the argument, so I'll do the same here for consistency. I'll pass the current address so that, probably, it still acts as the default when nothing overrides it. I still need to check what server() does with that argument. Only the host:port part changes. The scheme, the path, the headers and the params stay as they are. I also need to add the import. A test should check that the resolved URL keeps the same path and uses the configured server.